The test whilePausedTheServiceReconnectsByItself now also checks what happens after a ban (a 465 reply). That mixes a second scenario into a test about reconnecting after a KILL while paused. The test should go back to covering only the KILL reconnect and the notification that follows it.

Right now the test pauses the controller and has the link send a KILL. It then expects the peer to see the quit, the rejoin of #room, and a notification titled "#room". After that it goes on. It turns notifications_enabled off, sends a 465 ban over the same link, waits for QUIT, polls with ISON until a new link shows up, turns notifications back on, and waits for a private notification from "peer". That tail tests a different behaviour: reconnecting after a ban and following the settings again. It also depends on the link variable still being valid after the KILL has already dropped it. That is fragile, and it makes a failure hard to pin on one cause.

I'm cutting the test back to the KILL path. The local link variable is only used once then, so I'll call link().send directly. The ban-reconnect behaviour probably deserves its own test, and whether one already exists still needs a look. This test should pin only three things: the reconnect after KILL, the rejoin, and the "#room" notification.